The hadith browser breaks in three situations. After opening one hadith list, then another, then going back to the first, tapping a bookmark on a row that the second list does not contain does not bookmark it. When the system recreates a list screen in a new process, no list exists, and that screen should close cleanly back toward the chapters. When the chapter index cannot be loaded, whether offline with no bundled copy or after an error status, the chapter screen should still show the saved bookmarks. When offline, it should also tell the user that the network is unavailable.

Today, `HadithDb.setWorkingIdentifierMap` builds a fresh HashMap on every call, so each list screen and the chapter screen replace whatever map came before. `toggleBookmark` finds the row for an identifier through that map. A list screen that comes back into view after another list was opened therefore no longer finds its own rows. In `ChapterListActivity`, the `onFailure` callback is empty, so an offline start shows nothing at all. `onDataRetrieved` iterates the chapters directly, so a null body from an error status would throw before the bookmark section is built. `HadithListActivity.onCreate` reads its static `data` with no check, and a recreated process has none.

For the map, I want it to accumulate: reuse the existing map if there is one and put the new list into it, with later hadith still replacing earlier ones when identifiers repeat. Re-setting the map whenever a screen returns is an alternative, but that spreads the fix across lifecycle callbacks, and merging covers every screen in one place. For the list screen, there is nothing to reload from in a fresh process, so the screen should finish before it touches the title, the map or the database. For the chapter screen, I want a null check inside `onDataRetrieved` rather than in the callback, because it then covers both the failure path and a response that has an error status and no body. `onFailure` will call it with null and post a "Network is not available" toast on the UI thread.

The same change touches the cache interceptor in `HadithApi`. If writing the cache file fails partway, a half-written file would later be served as the whole body, so the file must be deleted on that error. Asset reads also rely on `available()`, which may not return the full size. I also need to update the doc comments that currently say the map is replaced.

The first test needs to pin down the real sequence. It opens the chapter screen, launches the list for chapter 1, then launches the "3-2" list. It then clicks the bookmark on row 0 of the first list and asserts that the hadith is bookmarked. Next it clears both `HadithListActivity.data` and the `HadithDb` instance to mimic a new process, and asserts that a freshly built list activity is finishing. Clearing the db instance matters because it shows the screen closes without reaching the database.

The second test seeds one bookmark from the "3-2" list. It then fetches a 404 through a small Retrofit interface pointing at a missing index path, and stops the test host. With the host stopped and no bundled index, the chapter screen should show two items: the bookmark heading and the bookmark. The latest toast should read "Network is not available". Feeding the 404's null body into `onDataRetrieved` should again leave two items. The server must be restarted in a finally block so later tests are not affected.